The moments post test for job 48 checks too little. It posts text and one album photo, then only confirms that the server stored one file. Multi-photo posts go untested. So do receipt recipients, and whether the photos ever show in the feed. We want the test to post two distinct album photos and pick a department's people as receipt recipients. It should then confirm that the composer shows "已选择2人" and that both files are stored. Both photos should load in the feed rather than the placeholder, and 查看回执 should list the chosen people, 王强 and 赵敏.

Right now job48_postWithPhoto writes one blank 64×48 JPEG named office.jpg and returns it from the album picker. It then asserts that the photo grid adapter holds 2 items, presumably the photo plus the add tile. After publishing, it checks the stored circle_themes record for author u10001, a themeFileList of size 1 with type "000", and a filePath containing fileDownload.app?code=. Nothing looks at the feed after that. A bug in multi-image upload, in feed image loading, or in receipt selection would still pass.

I'll build two photos in a loop, office.jpg and desk.jpg, and erase each bitmap to a different solid colour. The two files then differ, and a screenshot of the feed can actually show two images instead of two identical blanks. Both paths go back through the "data" extra, and the grid should count 3. For the receipt I'll tap the "回执" text on the send screen and open SelectPersonUI. I'll wait for the department list to contain "财务部", tap that row, wait for "赵敏", tap "全选" and confirm with title_sure_iv. Then the result goes back into the send activity. The label send_theme_receipt_tv must read "已选择2人". This probably assumes the stub server's 财务部 has exactly two people, 王强 and 赵敏. That seeding still needs a look, since the count depends on it.

After publishing, the stored themeFileList should have size 2, and the existing checks on the first entry stay. Then I'll find theme_rv in the moments activity. The feed loads asynchronously, so I'll wait in a loop that lays out the RecyclerView and checks for the post text. Next I'll get the holder through the existing post helper and collect every ImageView under item_theme_multi_img_view. A small recursive helper, collectImages, does this, because the multi-image view's nesting isn't something I want to hardcode. There must be exactly 2. For each one I'll wait until its drawable is a BitmapDrawable that was not created from R.mipmap.default_no_picture. That tells a real load apart from the placeholder or an error fallback.

Checking real decoded bitmaps is why I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. In legacy mode Robolectric's bitmaps hold no pixel data. The coloured JPEGs would not be meaningful, and the AppDriver.screen capture, "circle-48-feed-photos", would show nothing useful. This affects every test in the class, not just job 48. The other jobs also write and compress bitmaps, so I need to rerun them under native graphics.

Last, the test taps item_theme_more_layout on the post and chooses "查看回执" from the dialog. It opens ReceiptActivity and waits until its texts contain both "王强" and "赵敏". That closes the loop from selection, through storage, to display. Cleanup is unchanged: the finally block deletes the stored theme and drops uploads since the starting count. That now covers two uploaded files as well as one.

New imports are ListView, SelectPersonUI, ReceiptActivity and GraphicsMode. I'm using fully qualified names for a few view and drawable classes to keep the import list short. The tapText, listTexts, tapRow, returnResult, layout and texts helpers on MoreDriver and AppDriver may not all exist yet, so they probably need adding or checking in the driver code. The test should pin down four things: the recipient count label, two stored files, two non-placeholder bitmaps in the feed item, and the receipt screen listing both people.